On every petition form, including the general one, attachments go wrong after a second trip to the file picker. If a file that was already attached is unticked and ticked again, and a new file is added in the same trip, the list on screen comes back in a different order from what the form will actually send. Tapping delete on one row then removes a different attachment: delete 报价单 and 旧合同 disappears from the petition instead. Deleting a row must remove exactly the file shown in that row, on every form.

Each form keeps two parallel lists for attachments. checkFileData backs the AdapterPetitionEnclosure that the user sees, and file_list holds what goes out with the petition. When the picker answers and the upload succeeds, the code walks checkFileData backwards and drops from file_list every entry the picker no longer returns. It then appends the new upload results to file_list. Finally it sets checkFileData to checkFile, which is the picker's whole returned selection in the picker's own order. The delete button on a row removes the same position from both lists, so everything relies on the two lists being indexed alike.

That only holds while the picker returns the kept files in their old order, followed by the new ones. Take a first pick of 旧合同 and 报价单, then a second pick that returns 报价单, 旧合同, 新合同, because 旧合同 was unticked and ticked again. Nothing is unticked in the end, so file_list becomes 旧合同, 报价单, 新合同, while checkFileData becomes 报价单, 旧合同, 新合同. Row 0 shows 报价单, but deleting it removes 旧合同's entry from file_list. The petition then carries 报价单 and 新合同.

I'd rather make checkFileData change the way file_list changes than reorder file_list to match the picker. The backward loop already knows each unticked index, so removing that index from checkFileData at the same moment keeps the two aligned. After that, checkFileData gains the newly uploaded files, dai, which is probably the set being uploaded in this round, in the same order file_list gains their ids. Replacing checkFileData with checkFile is the cause, and trying to rebuild file_list in picker order would mean matching upload ids back to files. The same block appears on the general PetitionSubmitActivity and on each specific form (overtime, expense, car, seal, recruit, become, and the rest). All of them need the same edit, and their comments, which describe the whole-selection replacement, have to be rewritten. A failed upload still skips this branch and leaves both lists and the adapter as they were.

The test has to cover every form, so I'll lift the loop over PetitionAddTest.KINDS plus the general form into a helper. The helper takes the expected sent names and the steps to run on each form, then chooses 周丽, submits and compares names. The existing unticked-file test keeps its meaning inside it. The three documents move into a @Before so both tests share them.

The old wait, adapter not the same object as before, is too weak once rows must be found by name. A pick helper should wait until the adapter has exactly as many items as chosen and every chosen name appears in the list. It also has to measure the RecyclerView first, because rows off screen are not laid out and a name lookup would miss them.

The new test picks 旧合同 and 报价单, then 报价单, 旧合同, 新合同. It taps the row's file_btn for 报价单, found through ApproverPickTest.row, and expects 旧合同 and 新合同 to be sent. allowTap seems needed before the click, though why is unclear to me and still needs a look. Under the old assignment this test would send 报价单 and 新合同, which is exactly the mismatch it pins down.